Every caller that reads or writes user settings has to go through a nested holder class, for example UserSettings.UserSettingsHolder.getInstance(), UserSettingsManager.SingletonHolder.getInstance(), ReciteSettings.InstanceHolder.getInstance() or UserSession.InstanceHolder.getInstance(). These chains are long and noisy. They also expose how each singleton is built. The goal is for callers to reach these shared objects directly, as UserSettings.getInstance() and so on, across the app. The behaviour of the settings, and when they are uploaded, should stay exactly as it is today.

The mnemonic sort dialog reads the stored mnemonic order through UserSettings.UserSettingsHolder.getInstance(). It does this in two places: when it captures originalOrder, and when it compares that against the current value to detect a change. After a drag it writes the joined order back through the same holder and then calls UserSettingsManager.SingletonHolder.getInstance().uploadDefaultSettings(). When the dialog is dismissed, it reads the mnemonic again to build the 1-based tracking string. All of this works, but it leaks the holder idiom into every caller. The same pattern repeats in the learn settings provider, the review plan manager and the dictation activity.

I plan to call getInstance() directly on UserSettings, UserSettingsManager, ReciteSettings and UserSession, and to update every call site together. I am not keeping the holder classes alongside the direct accessor, because two spellings for the same instance invite drift. I also am not caching the instance in a field of each caller. That would change when the lookup happens, and the dialog and providers are meant to re-read settings on each call. Some of these classes are probably Kotlin, so I still need to check how each one actually exposes its instance. If getInstance() lives on a companion, it needs @JvmStatic so the plain Java call compiles.

This is only a rename of the access path, so the logic in these files keeps its order. The dialog still uploads on every drag end, and the new simple card branch is untouched. A compile across all modules is the main check, since any call site I miss will fail to compile. A test should confirm two things. First, the instance returned is still the same object across calls. Second, setting the mnemonic and reading it back gives the same value, so the dialog's change detection behaves as before.